In MentalityTestActivity, the private helper that fills the list of test question titles is named just `title`. That reads like a field or a setter, not like something that fills a list. Rename it so its purpose is clear from the name. Behavior must not change.

The activity builds a `titleList` of question strings such as "01、我觉得比平常容易紧张或着急" and passes it to a private method called `title`, which appends every question. Next to that list is `xuanXiangList`, the options list. A bare `title` looks like a getter or a setter for the screen title, maybe even an override on the activity. It does not say that it fills the questions into the list it is given. Renaming it to `titleListData` ties it to `titleList` and says it provides data.

Since the method is private, the only things to update are its declaration and its one call site in the setup code. No other file depends on it. The body and the list contents stay the same, so the questions and their order are unchanged. I want no test beyond checking that the screen still shows the same questions in the same order. I could also rename the options-filling helper to match, but I'm keeping this change limited to the one confusing name.